The laundry screen has several problems. Saving or updating a voucher sends the spinner position plus one as the provider ID, so the wrong provider is stored whenever IDs do not match list order. When no provider is loaded, the progress indicator appears and never goes away. Removing an item can leave matching duplicates in the selection. Opening a voucher whose detail response has no rows crashes the screen, and so can a response that arrives after the user has left it. Saves should record the provider the user actually picked, and none of these cases should crash or hang.

Today `callLaundryItemList` calls `showProgressIndicator()` before it checks anything. The request is only sent when `arlLaundryProvider` is non-empty and the selected item is non-null. The comment there says `resetUI` calls this during setup before providers load, so that call puts up a spinner that no response will ever dismiss. I'll show the indicator only inside the branch that actually calls `doGetLaundryItemList`, which keeps the indicator tied to a real request.

The provider ID is the main bug. Both the add path and the update path set `setLaundryProviderID(spinLaundryService.getSelectedItemPosition() + 1)`. The comment even says so: the third entry, position 2, sends 3. That only holds if the server numbers providers from 1 with no gaps, in the same order as the list. The list items are `LaundryProviderItem` objects that carry `getLaundryProviderID()`, so the right value is already on hand. I'll add a small helper that reads the selected position and returns that item's ID, and use it from both save sites so they can't drift apart again. The helper returns 0 when the position is negative, which is what the spinner reports when it has nothing selected or no entries. A negative position means nothing is selected, so there is no valid index into the list. Whether a save with provider 0 should be blocked in the UI still needs a look. The helper also assumes the spinner's adapter and `arlLaundryProvider` stay in step, which seems likely since request 38 rebuilds the spinner from that list.

In the item-removal loop, `arlSelectedItem.remove(i)` is called inside an index loop that keeps counting up. After a removal the next element shifts into slot i and gets skipped, so two adjacent rows with the same name leave one behind. Stepping `i` back after each removal fixes it. I'll keep the forward loop rather than switch to an iterator, to keep the change small.

Next, the crashes. `onJSONParse` touches fragment views and `getActivity()`-based calls. If a response lands after the fragment is detached, that can throw, so I'll return early when `!isAdded()`. In the voucher-list click handler, the code switches to page 0 and sets `laundryMainFragment.btnSave` to "Add". I'll bail out first if `btnSave` is null, before `selectedPosition` or the pager is touched, so a half-built form is left alone rather than partly updated. For the detail response, the header fields are filled from `arlDetails.get(0)`, and the comment there says the response must hold a row. An empty or null list throws. I'll wrap those four `setText` calls in a non-null, non-empty check. The assignment of `arlItem` to `arlSelectedItem` that follows stays outside the check, so an empty voucher still clears the selection.

Nothing outside this file has to change, since the provider ID getter already exists on `LaundryProviderItem`. The comment near the save code that describes the position-plus-one rule needs rewording so it describes the new behaviour.

A test should pin down several things:
- Saving with a provider list whose IDs are not 1..n sends the selected item's real ID on both add and update.
- Calling `callLaundryItemList` with an empty or null provider list sends nothing and shows no indicator.
- Removing an item whose name appears twice in a row clears both entries.
- A detail response with zero rows leaves the date and voucher fields untouched and does not throw.
- A response delivered to a detached fragment is ignored.